Game times of an hour or longer display wrongly: the clock only shows minutes, seconds and milliseconds, so the minutes wrap and an hour-long run looks like a few minutes. The running timer, result screen and best record on the title screen should all show the hours.

Every elapsed time is rendered with the shared timeFormat, a SimpleDateFormat set to UTC, whose pattern is probably mm:ss.SSS. The minutes field wraps at 60, so a clear time of 3723456 ms prints as 02:03.456 and the hour disappears. The same call appears in the tickRunnable, in GameResultAnimationListener when the game ends, in ResultActivity and in MainActivity's best record line.

Switching the pattern to HH:mm:ss.SSS would put a "00:" in front of every normal game, break existing expectations such as "\n00:30.000", and still wrap at 24 hours. Instead I add a static formatTime(format, time) in GameActivity. It adds unpadded hours (time / 3600000) only when time >= 3600000, so exactly one hour shows as 1:00:00.000. All five call sites switch to it. Tests should check that 3723456 appears as 1:02:03.456 in both the best record and the result text, and that 30000 still shows as 00:30.000.